The note models are being consolidated into one shared set of classes whose accessors follow the names used in the stored note JSON and the sync payload (taskDetail, newPositionId, actionType, syncStatus, reminderEnable and so on). Different screens currently call the same fields by different names. The main list screen still uses its own older names for records, quick notes, images, list entries and notes, so it no longer lines up with the shared models. It should read and write exactly the same data as before, under the shared names, so every screen agrees on what each field means.

The main list fragment converts stored `NoteRecord` rows into `TaskItem`s for display, rewrites pin and recovery email into each record's JSON, creates new notes from the quick-entry title, and deletes items. Everywhere it calls record and item accessors by older names: `getData`/`setData` for the JSON blob, `getPosition`/`setPosition` for the row key, `getTasks` on quick-note data, `getImageId` and `getPath` on images, `getStatusFlag` on list entries, and `setText`/`setSubtitle` on notes. The adapter and the write-note and list screens are moving to the shared names in `app.model`, so this fragment has to follow or it will no longer match the model classes.

The job is a rename, not a behaviour change. So the rule I hold myself to is positional. Each call keeps the same argument and the same place in the flow; only the accessor name changes. `getData` becomes `getTaskDetail` everywhere the JSON is parsed or written. `getPosition` becomes `getNewPositionId`, both when a task is queued into `AppConstants.pendingIds` and when `updateDetailByPosition` matches a row. Quick-note children come from `getItems`/`setItems`. Image ids come from `getId`, paths from `getImagePath`, names from `getTitle`. Note text goes through `getDescription`.

The fields with non-obvious mappings are in `createNote` and the matching block near line 1190. The old `setSyncFlag("0")` maps to `setServerRowID("0")`, `setRevisionFlag("0")` to `setDragableStatus("0")`, and `setOwnerId` to `setUserID`. The stored revision id, previously passed to `setServerRowId`, now goes to `setCurrentRevisionNo`. This matters because the delete path passes that same value to `updateItemState` as its status. So I change the read there to `getCurrentRevisionNo` in the same step, or the "0" check would look at a different field. `record2` after insert gets `setId(id)` and `setNewPositionId(id)`, keeping position equal to the server id. The delete update uses `setReminderEnable(0)` where it used `setFlag(0)`. The quick-note child-notification guard reads `getReminderEnable() == 1`. In `buildNote`, `setText`/`setSubtitle`/`setCreatedDate`/`setServerId`/`setPosition` become `setDescription`/`setTitle`/`setLastModified`/`setId`/`setPositionId`. The comments around these still speak of a "server row id" and a record "flag". The code is what has to be right, and the wording can be brought into line separately.

The list-entry sorting is the spot I check most closely. It collects entries with status "1" first and then status "0", and used to store them via `setSortedEntries`. It now stores them via `setEntries`, which overwrites the entries on that `ListItem` with the reordered copy. That is probably fine because the list object is built fresh from the record's JSON for display. Still, whether anything relied on the unsorted entries staying intact on the same object needs a look. Entries with any other status are still dropped from the sorted list, exactly as before.

Other files move in step. The adapter now reads `getReminderEnable`, `getNewPositionId`, `getColor` and `getDescription`. `WriteNoteActivity` and `ListActivity` switch to `app.model` imports and the same setters. I also need to confirm that `NoteSyncManager.downloadPending`, `MasterDao.updateDetailByPosition`, `updateSyncAndPosition`, `updateSyncState` and `JsonSerializer`/`JsonModelParser` use the renamed accessors on their side, since they receive these records.

A test should pin down a few things. A quick note, note, list, image and map record parsed from `taskDetail` should yield the same `TaskItem`s as before, including a quick note with empty or null detail still appearing without children. List entries should come out with status "1" before "0". Image children with sync status "2" and a non-zero id should add the record's `newPositionId` to pending ids. `createNote` should store the revision id in `currentRevisionNo`, and the delete path should read that same value. After the pin update, the record's `taskDetail` should round-trip through the parser.